Today a disabled account is only noticed once its access token expires, because the test has to expire tokens by hand. Disabling an account should end its tokens at once, so the app learns of the ban on its next sync round.

The test signs in, disables "13800138002" with TERMS_VIOLATION until 2030-06-01 UTC, and then calls rule.server.expireAccessTokens() to force the ban to show up. That manual step hides a gap: in real use the ban only surfaces after the access token lapses. What I want is for the server's disable step to end the account's tokens itself. Then the sync scheduler's next round (every 15 s) is refused even though the token has not expired, the refresh is refused as disabled, and the page shows the end date.

So the test drops its expireAccessTokens() call and its comment now says the token is still good and the ban is what ends it. The real work is probably in the server's disable logic and in the client's handling of a refusal on a live token; that still needs checking. The test still waits up to 100 × 200 ms for "2030" in host.printTree(), and that pins the behaviour down.